The upload screens cast list and map entries to PhotoAlbum or FileGroupItem at each lookup, because the collections they read from are untyped. This clutters the click listeners and the grid adapter and hides type mistakes until runtime. The collections should carry their element types so lookups need no casts.

Right now the click listener looks up an album from allAlbums, noBackupAlbums or alreadyAlbums, chosen by currentTab being 0, 1 or 2, and casts the result to PhotoAlbum. If the tab is any other value, photoAlbum stays null and only the counts refresh. The grid adapter does the same cast on map.get(integer), and the grid item listener casts albumItems.get(i) to FileGroupItem before reading .album. These casts are there only because the collections are raw. I want to declare them with generic types, List<PhotoAlbum>, List<FileGroupItem> and a map typed to PhotoAlbum values, where they are defined on the activity and the adapter. Then every cast can go, and a wrongly typed insert fails at compile time instead of throwing ClassCastException later.

The tab branching, the null check and the containsKey lookup on app.photoAlbums keep their behaviour. I still need to check every place that fills these collections, since one that adds another type will stop compiling, and I should look at what the app.photoAlbums map holds. A compile is the main check. A test that clicks an item on each tab and confirms the same selection toggles as before would be enough.